The news list adapter that binds article rows no longer matches the reworked news item layouts. The view ids in those layouts have been renamed. The adapter still refers to the old names (newsTitle, checkBox, readCount, newsImage, newsImage1–3, newsType), so the generated binding fields it uses no longer exist and the build fails. I want the adapter pointed at the renamed views for all three row styles: single thumbnail, three thumbnails and wide image. The rows must look and behave exactly as before, so the collected-articles list keeps working after the layout cleanup.

The adapter has three bind paths, one per row style. Each path sets the holder's item and loads the thumbnail or thumbnails through ImageUtils. It shows the selection checkbox unless the mode is ManageOption.OPTION_MANAGER and checks it when selectedIds contains the article id. It sets the title, and for inactive articles it applies a strike-through paint flag and the secondary text colour. It hides the read label when views is zero and otherwise shows "阅读  %s" with the formatted count. Finally it hands the type label to ExposureTracker.bind. The three-image path also sizes its three tiles with LinearLayout.LayoutParams, adding an 8dp left margin to the second and third tiles.

The problem is purely naming. The item layouts have moved to a suffix-style id convention, so the generated binding classes now expose different field names. Every access through holder.binding to the title, checkbox, read count, thumbnails and type label now targets a field that is gone. The same rename reaches other adapters and fragments. In GameNewsAdapter, typeView and titleView become typeTv and titleTv. NewsDetailAdapter moves to nameTv, infoTv, concernTv and iconView. The shared empty and error views get new names as well. This adapter is one piece of that sweep.

I will follow the new ids rather than restore the old ones in the layouts. The layouts are probably shared with the other adapters that are switching to the new names at the same time, so reverting the ids would break those callers. Looking views up by id at runtime would also throw away the type checking that binding provides. So the fix is to map names directly: newsTitle to titleTv, checkBox to selectIv, readCount to readTv, newsImage to thumbView, newsImage1–3 to thumb1View–thumb3View, and newsType to typeTv. None of the logic around those calls changes. The mode check, the selectedIds lookup, the paint flags and colours, the zero-views rule, the tile widths and margins, and the 40dp width reduction for the wide image all stay as they are.

The rename has to hold up against the view types behind the new ids, and I still need to confirm them. The name selectIv suggests an ImageView, but the adapter calls setChecked on it, so the element must still be a checkable widget. If it is not, the compiler will reject the call. The thumbnail views have to stay compatible with ImageUtils.display, displayRes and displayWithWidth. The three tiles have to remain children of a LinearLayout, or the LinearLayout.LayoutParams set on them will clash with the parent at runtime. typeTv has to remain whatever ExposureTracker.bind expects.

Beyond this file, the layout XML for each of the three row styles has to carry the new ids. Any other code in this adapter, such as the view holders or the click and selection handling outside these bind methods, may still use the old binding names and needs a search. So do the other screens that inflate the same layouts.

A compile is the first check. Beyond that, a test should bind one row of each style and confirm the following. The selection view is hidden in manager mode and visible and checked for a selected id otherwise. The title text and colour switch correctly between active and inactive articles. The read label is gone at zero views and shows the formatted count for a non-zero value. The three tiles get equal width with the 4:3 height and the 8dp gaps. The type label still reaches ExposureTracker with the row position.